Several places in the preference screens write `android.content.Context.MODE_PRIVATE` out in full. This happens when opening the "AppPreferences" file in the fake vault and break-in alerts activities. It clutters the code and reads differently from the usual style. I want the shorter form used consistently, with no change in behaviour.

In FakeVaultPreferenceActivity, three places call getSharedPreferences("AppPreferences", android.content.Context.MODE_PRIVATE) with the fully qualified name: the screenshot check before super.onCreate, the sharedPref2 lookup through EvneMexApp.getInstance(), and showTurnOffDialog. BreakInAlertsActivity does the same in its onCreate-time screenshot check and in onTurnOffClicked. Nothing is wrong functionally. The long form is just noise, and it makes these call sites look unlike ordinary Kotlin. I'll write Context.MODE_PRIVATE instead.

That only compiles if android.content.Context is imported in both files. I still need to check each import block and add the import where it is missing. I also need to confirm that no other symbol called Context is imported there, which would change what the short name resolves to. I'm deliberately not pulling the repeated "AppPreferences" lookup into a shared helper. That would reach further than a readability cleanup. The file name, the mode and the keys stay exactly as they are. No test should need to change: a clean build, plus the existing behaviour around "allow_screenshots_pref" and the turn-off dialogs, is enough to confirm that nothing moved.